Several fragments still carry meaningless or misleading local names, such as `ret`, `a`, `istrCat`, `jsonObject1` and `getSelectedItemCount` (which returns a boolean). This makes connection checks and parsing loops harder to read and review. Rename them to say what they hold, without changing any behaviour.

In OrderBill, the result of NetworkStatus.checkConnection is stored in `ret`, and the bill is fetched only when it equals "true". The name says nothing about what the string is. Queue does the same check with a variable called `a`. I'll call both `connectionStatus` so the two fragments read the same way. In getCategory, the loop index `istrCat` and the object `jsonObject1` are unclear. A plain `i` and `jsonObject` fit the short loop, which collects the unique group_name values. I'm keeping the string comparison against "true" as it is, because changing NetworkStatus to return a boolean would spread into other files and go beyond a rename.

This is renaming only. Each new name has to stay unique in its scope, and nothing may be shadowed, so I need to check the surrounding method for any existing `jsonObject` or `connectionStatus`. No new tests are needed. What matters is that the project still compiles and that the bill loads exactly when the connection check returns "true".